The parameter and local names in ScopeKt do not match what they hold or the names used elsewhere in the coroutine helpers. cancelScope and its default bridge call the cancellation cause "error". runScopedSuspend takes a "callback" and stores its child coroutine in "childSlave". Readers have to work out what each thing is, and the Javadoc repeats the mismatched terms. I want these names to state their role and to match the terms the neighbouring helpers use. The Javadoc should use the same words. Behaviour must stay exactly as it is.

cancelScope looks up the Job in the scope's context. If there is one, it cancels it with the given CancellationException. If there is none, it fails loudly. cancelScope$default sets that argument to null when bit 0 of mask is set and then delegates. runScopedSuspend builds a ScopeCoroutine from the completion's context. It starts the function undispatched through startUndispatchedOrReturn and reports to DebugProbesKt only when the result is COROUTINE_SUSPENDED. All of this works. The only problem is the vocabulary. "error" suggests a failure, when the value is the cancellation cause and a null cause is a plain cancellation. "callback" and "childSlave" do not say that the one is the block being run and the other is the scope coroutine. "childSlave" is also an unpleasant name to keep.

I am renaming to "cause", "block" and "coroutine". The same rename is happening in the related helpers, where cause, mode and continuation replace terse or misleading names. A renaming tool might also suggest "exception" or "throwable", but "cause" is what Job.cancel itself takes, so I am using it. The Javadoc and the inline comment about the probe need rewording too, so the prose uses the same terms as the code. The $default bridge keeps its mask and marker names and keeps its null handling. Only the method names and signatures of public methods matter to callers, and they stay the same. Java parameter names are not part of the binary interface, so callers need no changes.

There is no new behaviour to test. The existing tests should still pass: cancellation with and without a cause, a scope without a Job failing loudly, the default bridge passing null when bit 0 is set, and runScopedSuspend returning either the direct result or the suspended marker. If nothing checks that the debug probe fires only on suspension, that is worth covering.